The field adapters, BarcodeTypeAdapter among them, do not build cleanly against the current BaseFieldAdapter. The click listener type takes no element type, and the code relies on unclear short calls for the holder position, the refresh and the binding flush. BarcodeTypeAdapter should compile against the typed base class and use the standard RecyclerView and data-binding calls, so its selection highlight and item clicks keep working.

At present BarcodeTypeAdapter extends BaseFieldAdapter<BarcodeType> but takes a bare ValueAppender. It also calls holder.n(), r() and binding.m(), which are unclear names. In the base class ValueAppender now carries the element type, with contravariant T, so the constructor has to take ValueAppender<BarcodeType>. That way append(item) receives a BarcodeType directly and needs no cast to Any. The position read becomes bindingAdapterPosition, the refresh becomes notifyDataSetChanged, and the binding flush becomes executePendingBindings. The click handler keeps its order: it stores selectedPosition, then calls append, then refreshes. This matters because the comment says the listener should already see the updated index.

SubTypesAdapter, TextAdapter, HistoryAdapter and PackageAdapter need the same treatment. The fragments that build these adapters also have to pass properly typed listeners. A check should confirm that tapping a row moves the highlight to that row and calls append with its BarcodeType. It should also confirm that the first row is highlighted at first, since selectedPosition starts at 0.